ScopedResourceHolder runs its scoped block through a project-wide grab-bag of coroutine helpers rather than the standard kotlinx.coroutines API. That makes the behavior harder to read and keeps the helper alive. It should switch the block's context directly with the library's own primitive, and behave exactly as before.

Today ScopedResourceHolder gets the lazily held ScopedResource and wraps the producer and resource in a new ResourceScope. It then calls ComposeHelpersKt.withContextOrSuspend with a ScopeElement for that scope, a ScopedBlock, and the continuation. The name says it switches context or suspends, which is what kotlinx.coroutines' withContext already does. I'll call BuildersKt.withContext directly with the same three arguments and import BuildersKt. The return value is still whatever withContext hands back, so the caller gets either the block's result or COROUTINE_SUSPENDED.

This is one piece of a wider cleanup that removes ComposeHelpersKt usages. Other call sites move to CoroutineScopeKt's coroutineScope, cancel and CoroutineScope, and the launch calls move to ComposeBridge.launchJob. I'm using the library call here instead of adding another bridge wrapper because nothing extra is wrapped. Before deleting the helper I still need to confirm that withContextOrSuspend did nothing beyond plain withContext. A test should check that the block sees the ScopeElement in its context, gets the ResourceScope, and that its result and exceptions come back unchanged.